When a view has been scrolled, `EventUtils.isInViewZone` reports touches as inside the view even when they fall beyond its right or bottom edge on screen. The hit zone should match the view's fixed on-screen bounds whatever its scroll position, so that touch handling near scrolled views behaves correctly.

`isInViewZone` fills a rect from the view's drawing rect, which probably happens a little above the part I'm editing. It then sets `left` and `top` to the screen location. It builds `right` and `bottom` by adding `location` to the drawing rect's existing `right` and `bottom`. The drawing rect carries the scroll offset, so its right edge is roughly scrollX plus the width. Once the view scrolls, the zone stretches past the real edge by the scroll amount. Without scrolling the result happens to be correct, which is why the existing assertions pass.

I could subtract `getScrollX` and `getScrollY` from the drawing rect. Setting `right` and `bottom` to `location` plus `getWidth()` and `getHeight()` is simpler and says what I mean: a view's screen footprint does not move when its content scrolls.

The test should scroll the tab, here with `scrollTo(30, 20)`. It should then check three points:
- A point that is still inside the view returns true.
- A point inside the old, stretched zone but past the real right edge returns false.
- A point inside the old zone but below the real bottom edge returns false.

The left and top edges stay tied to the screen location as before.